The order list screen still depends on the old base-library names: the old title-bar activity base class, the old user-info key for the stored role, and the old notification helper's integer parsing. Other screens are moving onto the shared frame base activity and the preference keys, so this one no longer matches and will break once the old names go away. The wanted result is that the order list page keeps working the same way on the new base. That means the same title, a hidden divider, the same tabs for each role, and the same tab chosen from a push type.

OrderListActivity extends TitleBarActivity. In onCreate it sets the title through getTitleBarManager().titleTextView(), hides the divider with setLineVisibility(View.GONE) and adds its inflated layout into getContainerView(). The role is read from UserSessionUtils.getStoredValue using UserInfoKeys.USER_TYPE, both in the tab setup and in the static start method. In start, the push type becomes a tab index through NotificationIds.getInt(pushType, 0). Role "1" uses that value directly. For other roles, "0" maps to 0, and any other value is decremented by one.

The underlying need is consistency. The detail, login and feedback screens are moving to frame.base.ui.activity.BaseActivity, which offers getTopViewManager().getTitleView(), and the detail screen moves to PreferenceKeys.userRole for the stored role. The login screen also reaches the content area through containerView(). This class has to follow, or it keeps a dependency on the retiring common.base title-bar classes. I could add a shim that keeps the old method names, but that would only delay the work, so I'll call the new API directly. On the new top view manager I'll use setDividerVisibility for the divider. I'll take NotificationIds from frame.base.utils, where the parsing method is parseInt(pushType, 0). That keeps the same default of 0 as the old getInt call. ClassPagerAdapter stays in common.base.adapter, since nothing asks for it to move.

I want the behaviour to stay exactly as it is. The role comparison against "1" is unchanged, and so is the shift for the other role. That includes the documented oddity: a push type that parses to 0 but is not literally "0" gives -1. I'm not fixing that here. PreferenceKeys.userRole has to point at the same stored preference as UserInfoKeys.USER_TYPE did, or existing users would suddenly see the other role's tabs. That mapping still needs a look in the constants file. I also need to check that the new BaseActivity shows a top bar by default, the way TitleBarActivity did.

Testing should cover both roles. A role "1" user should get the order_list_type_1 tabs, and start with push type "2" should open tab 2. The other role should open tab 0 for "0" and tab 2 for "3". A null or unparseable push type should default to 0 for role "1" and to -1 for the other role. The page should show the user_center_order_manager title with no divider, and its content should appear in the container.